The circular progress ring ignores any attributes set in an XML layout, such as progress, ring width, and inner or outer colour. It always shows its defaults. Declaring it in a layout also probably fails to inflate. Layout attributes should be honoured so the view is usable from XML.

Today CircularProgressBar has only a context-only constructor and passes null and 0 up to View. Its init block calls obtainStyledAttributes with a null attribute set, so ringWidth and the other styleable values always come from the defaults. The @JvmOverloads annotation does nothing useful with a single parameter. Inflation from XML needs the (Context, AttributeSet) constructor, and the view does not have it.

I'll add attrs with a null default and defStyleAttr with a 0 default to the constructor. Both go to View and to obtainStyledAttributes, and @JvmOverloads generates the one-, two- and three-argument forms. The setters already refresh the paints and redraw, so nothing else in init needs to change. AlphaLoadingView has the same context-only constructor and gets the same fix, which keeps plain AlphaLoadingView(context) working. A test should build a ring from an attribute set with a progress, a 10px width and distinct colours, draw it at 100 px square, and check pixels. At progress 25 the inner colour should fill the quarter clockwise from twelve o'clock. At 150 the whole ring should be the inner colour, and at 0 none of it should be.